When the hybrid reader is launched with a trial page range (for example "3_4"), the reader does not keep the reader inside that range. A trial launch should open on the first page of the range and allow paging only between its first and last pages.

In HybridController, after trialBeginPage and trialEndPage are worked out (with trialEndPage clamped to max - 1 when needed), the face gets setCount(trialBeginPage) and setMode(trialEndPage + 1). The two values go to the wrong setters. Judging by the names, the face's page count should be one past the last range page, and the begin page probably belongs in setMode. So the page bounds come out wrong. The fix is to swap the two arguments. I keep the clamping and the rest of the range computation as they are. I should still check other callers of setMode and setCount on the face to make sure they treat the values the same way.

In HybridReadingTest, the test opens a trial launch for "3_4" and waits for page 3. It then flings forward once to reach page 4, flings again, runs the loop, and checks the reader is still on page 4. It then does the same backwards and expects to stay on page 3. The forward direction depends on the binding: for Binding.LEFT a fling goes the negative way, so the test reads the stroke from getFaceData().getStroke() and does not hard-code a direction.